The date-difference helpers in FormulaEvaluator reach the date library through short, unclear names such as g_2, j_2, m, r and b_2 under k.a.a. Nobody can tell from reading them what is parsed or measured. They also probably do not build against the library as it is normally published. The rest of the app is moving to readable library names in the same way. These four helpers should read as plain date formatting and period arithmetic. Their behaviour must not change: parse both terms with the given pattern, leniently, and return the whole days, hours, months or years between them, or 0 on any failure.

Each of the four methods builds a formatter from the formula string. It gives the formatter a lenient chronology wrapped around ISO, parses termA and termB, and returns a whole-unit count between the two results. Op1 counts days, op2 hours, op3 months and op4 years. Any exception is caught, the stack trace is printed, and the method returns 0. The comment in evaluateOp1 already notes that 0 is also a possible real result. The problem is that every call goes through unreadable names like k.a.a.v.a.b, .k(s.R(p.E0())), expression.c, g_2.q(...).r() and .n(). Judging by the call shapes, these are Joda-Time's DateTimeFormat.forPattern, withChronology(LenientChronology.getInstance(ISOChronology.getInstance())), parseDateTime, and the daysBetween, hoursBetween, monthsBetween and yearsBetween helpers with their getters.

I am mapping each call one to one onto those Joda-Time names and keeping the body shape and the catch blocks exactly as they are. I could pull the repeated formatter construction into a shared helper, or cache the formatter per pattern. But that would change when a bad pattern fails, and this cleanup should be a straight rename. So each method still builds its own formatter inside its try block. An invalid pattern therefore still throws there and still ends up returning 0.

I need to keep these details: the chronology stays lenient ISO, so out-of-range fields still roll over instead of being rejected. The order stays termA then termB, so the result is negative when termB is earlier. Months and years stay whole units, truncated by the period helpers. I must check that the project's dependency on the date library exposes these names under org.joda.time. Other places still using the old k.a.a names probably need the same treatment. The same kind of cleanup is happening elsewhere: the application class moves to MultiDexApplication with MultiDex.install, and the presenters move to RxJava's Scheduler, CompositeDisposable, Disposable and Consumer, with ApiClient.ClientAccessor.getService().

A test should pin down each unit on a known pair of dates, including a negative result when the order is reversed. It should check that a lenient input, such as an out-of-range day, still parses and gives the same count as before. It should also confirm that an unparseable term or a malformed formula returns 0 rather than throwing.